A Toutiao interstitial has two faults. When show() is called while an ad is already held, the show stays marked as pending afterward, so a later ad can pop up unasked. When rendering fails, nothing is reported to the listener. Callers need a clear error instead of silence.

In ToutiaoInterstitialAd.show(), when expressAd is already present the code sets showPending to true and then calls expressAd.render(). The display itself waits for onRenderSuccess. That flag is meant for "no ad yet, show when it arrives". Leaving it set after rendering the ad we already hold means the next ad to load is probably treated as owed a show. The fix is to clear showPending in that branch, not set it. The full-screen video show() gets the same correction. A plain render of the held ad keeps nothing pending.

onRenderFail currently only clears loading and keeps the ad, so the caller never learns anything. I keep the ad, since the next show() should re-render it. I also forward the failure as listener.onError(this, code, extra), with a null check on listener. Tests should pin two things. A load() after a showing only loads and does not show. A render failure produces an error event.